Several methods and events in the profile screen are named for things they no longer do, which misleads anyone reading the code. The method named for a "private picture request" only records a profile visit. The event named for that request's result really signals that the viewed profile was deleted. The "load profile" call actually loads the portfolio. Similar mismatched names appear in the home, blacklist and settings screens. The names should match actual behaviour so the code can be maintained, without changing what the app does.

In ProfileFragment I call `viewModel.sendPrivatePictureRequest()` from three places: when the pager moves past index 0, when the sliding panel expands, and in a delayed handler. In the view model that method posts a visit through `affinityRepository.api.visitProfile`. It guards the call with `requestSent`, which is set only after the call returns, so it can run twice if called quickly. On a 404 it removes the profile from cache and posts `privateRequestResult`. The fragment observes `privateRequestResult` only to call `showDeletedToast()`. `loadProfile(id)` is called when portfolio media changed, when the `go_to_private_picture` argument is set, and when a PrivateAccessMessage arrives. Its body builds a Portfolio, so it is a portfolio load. The names come from an older purpose, and nothing in the behaviour is wrong.

I am doing a pure rename and leaving the logic alone. The renames are `sendVisit`, `profileDeletedEvent`, `visitSent` and `loadPortfolio`. Every call site in the fragment changes, along with the view model's own call before it navigates to chat, and the comment that names the event. I am not fixing the double-send race the comment describes. That would change behaviour and belongs in a separate change. The same clean-up touches other view models and their generated binding classes: `affinitiesEvent`/`postAffinitiesEvent` becomes a filter event, `reloadNear` becomes `unblockSelected`, and the settings consent and terms handlers get matching names. Each renamed method must also be renamed in its layout XML binding expressions, or the generated bindings will probably go out of sync.

Tests should confirm that behaviour stays the same. A 404 from the visit endpoint should still post the deleted event and produce the toast. A visit should still be skipped for the user's own profile and when certification is needed. The portfolio should still reload on a PrivateAccessMessage for the viewed peer.